The room tests reach into the seat adapter of PartyRoomFragment through a `getDiffer()` getter to read the current seat list. The adapter no longer provides that getter and exposes `differ` directly. The tests need to follow suit so they compile again and keep checking the same seat contents.

Today this gift panel test waits until `fragment.seatAdapter` holds 8 items, the first seat's user name is "Bob", and the view model's `roomInfo` is non-null. It reads the name through `seatAdapter.getDiffer().getCurrentList().get(0)`. The adapter change means the list differ is reached as the `differ` field rather than through a getter, so the old call no longer fits. I read the field directly. Adding a test-only getter back onto the adapter would only exist to keep these call sites unchanged, so it isn't worth it.

Only the access path changes. The wait condition keeps the count of 8, the "Bob" check on index 0 and the `roomInfo` null check. The same `getDiffer()` replacement is needed in UserCardTest, RoomScreenTest, RoomSeatsTest and SeatManagerTest. I should still search the rest of the project for other callers. The field also needs to be visible from the test package, which I should check. No new assertions are needed. These tests should pass against the adapter's live list exactly as before.